The app-chooser shown by FormSubmitCommand builds its launch items and its info hint header through ad-hoc helpers, AppUtils.buildLaunchItem and ColoredHintView.inflateColoredHint. Elsewhere the app has moved to shared hint and resolve utilities. This screen should use those same shared entry points, so the item creation and hint styling stay consistent across screens.

Right now FormSubmitCommand maps each entry in data to a launch item via AppUtils.buildLaunchItem with the app's packageManager. It builds a sectioned adapter with icons. When BuildFlags.enabled is set, it inflates the view_styled_colored_hint_info layout into a LinearLayout header through ColoredHintView.inflateColoredHint, with an AppNoticeBinder(target, 1). Other screens, ScreenCallback for one, are moving to HintViews.addHint from the hints package. So this call site is the odd one out. I switch it to HintViews.addHint with the same layout, parent, empty text and binder. I replace the item builder with ResolveUtils.createItem from the resolve package, keeping the same packageManager and element arguments.

I keep the call shapes identical so behaviour should stay the same. Whether createItem yields exactly what buildLaunchItem did still needs a look, as does whether addHint attaches the hint to the parent just as inflateColoredHint did. The imports for resolve.ResolveUtils and hints.HintViews must be added. The AppUtils import probably stays if it is used elsewhere in the file. A test should check that the chooser lists one item per data entry, with icons. It should also check that the info header appears only when BuildFlags.enabled is set.